Dialog code like NetworkListDialog is cluttered with explicit casts on every view-binding field and on the shared config store, e.g. casting to RecyclerView, MaterialButton and SharedPreferences. This hides type errors until runtime and makes simple setup code hard to read. The view-binding fields and the config store should be usable directly through their real types.

Right now NetworkListDialog wraps every use of binding.recyclerView in a RecyclerView cast and binding.button in a MaterialButton cast. It also casts mainActivity.config.store to SharedPreferences just to read "NETWORK_POSITION". The root cause of the store casts is that ServerConfig declares store as a plain Object. So every caller, including ServerConfig itself, ItemCallback, ServerListDialog and this dialog, repeats the cast. Giving store the SharedPreferences type once removes the cast everywhere and lets the compiler check the calls. The binding casts probably exist because the binding fields were loosely typed. I expect the binding classes to expose concrete view types, but that still needs a look in each binding before I drop the casts.

In this file, once the casts go, the SharedPreferences import is unused and I remove it. Behaviour should be unchanged: the same fixed size, layout manager and adapter are set, the same "NETWORK_POSITION" is read with a default of 0, and the same ButtonClickListener kind 6 is used. I apply the same cleanup to ServerListDialog, DetailDialog and MainMenuClickListener. A compile check is the main guard. A test could also confirm that the list still scrolls to the saved position.